Tapping the look button on an order in the order list opens the order detail screen through a class name written as a text string. That name is not checked at build time. It should open the detail screen through a direct reference, so a renamed or missing activity fails when the app is compiled, not when the button is tapped.

Right now the lookButton branch in OrderListFragment builds its Intent with setClassName and a hard-coded "com.renreren.merchant.activity.OrderDetailActivity" string. The compiler and any refactoring tools can't see that string. OrderDetailActivity is now a real class in com.renreren.merchant.activity, and the new tests drive it directly. So it is better to import it and build the Intent with the class reference. Another option is to keep the string and check it at runtime, but that only hides the coupling.

The extras stay exactly as they are: orderId, sourceFrom falling back to "FROM_ORDERMANAGER", and flagVal. The detail screen reads them the same way. Other places probably start this activity by name too, and those still need a look. A test should open the detail screen with these extras and check that the resolved component is OrderDetailActivity.